In the codecs that read a JSON object into an ordered name-to-tree map (`_meta`, `experimental`, `extensions`), the temporary map has an unclear name such as `_metaMcr`. Give these locals a plain, uniform name so the code reads the same in every codec. Behaviour must not change.

Today each of these cases, when the current token is START_OBJECT, builds a LinkedHashMap<String, JsonNode> in a local named after the field plus an unclear "Mcr" suffix: `_metaMcr`, `experimentalMcr`, `extensionsMcr`. It fills the local by reading each value with readValueAsTree, then assigns it to the field's map variable, such as `_metaMap`. The suffix tells a reader nothing, and it varies with the field name even though the logic is identical every time. Each local lives only inside its own if-block, so naming all of them `map` cannot collide, even in ServerCapabilitiesCodec, which has two such blocks.

This is a rename only. The null-stays-null handling, the skipChildren branch and the key ordering all stay the same. I'll check the whole project for any other "Mcr" locals so the naming stays consistent. Existing parsing tests should pass unchanged. A round-trip test that checks key order and null handling of `_meta` would still be worth having.